The composable-call lambdas compute their changed-flags through a project-local helper, ComposeUpdater, rather than the Compose runtime's own function. These lambdas should go through the runtime's flag-update function directly, so flag handling matches what Compose expects and doesn't depend on a separate helper.

Right now RecipeExploreLambda.invoke casts the second argument to Integer and calls getClass on it, then computes updatedFlags by passing a constant 1 to ComposeUpdater.updateFlags before calling into RecipeExploreScreen. The constructor's flags are ignored here. Sibling lambdas do the same thing: some pass this.flags | 1, and others pass fixed values such as 55 or 49. In some files the helper is imported as k0.ComposeUpdater and called through a method named U. I want every one of them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so the flag update comes from the runtime itself and not from a wrapper whose behaviour I would otherwise have to keep in step by hand.

This is a swap of the call site and the import only. The argument passed in and the order of the arguments to RecipeExploreScreen stay exactly as they are. Other files use ComposeUpdater too, so they need the same edit. After that, I still need to check whether anything else calls the helper before it can be retired. A test should pin down that invoke still forwards 1 as the input to the flag update, and that the captured arguments reach RecipeExploreScreen in order.